The check for "not null, empty or blank" is written as a wrapper function call around the value, such as isNotNullOrEmptyOrBlank(data?.adwarePicUrl). It sits awkwardly beside Kotlin's own isNullOrBlank-style helpers and reads inside-out in safe-call chains and takeIf lambdas. The check should instead be called on the value itself, in the daily special deals title view and at the other call sites across the app. Behaviour must stay exactly the same: the more link, title, ad picture, countdown name, toasts and price rows appear or hide under the same conditions.

Today every caller passes a String into the top-level isNotNullOrEmptyOrBlank and negates it where needed. In this view, updateTitleView and the no-titles path use it to decide whether tvDailySpecialDealsMore is VISIBLE or GONE based on adwarePicUrl. initTitleInfo uses it to choose between the text title and the logo, and to hide ivDailySpecialDealsAd. getCutDownTimeInfo uses it to decide whether to append name after the en-space placeholder. Nothing is broken. The goal is that the call reads left to right on the receiver, so I want it callable as value.isNotNullOrEmptyOrBlank().

The receiver has to be nullable. Several sites feed it a safe-call result such as data?.adwarePicUrl, it?.data?.toast or goodsData.dayLimit?.title. I must call it with a plain dot and not ?., so a null chain gives false rather than a Boolean? that would not compile in an if. Negations like !data?.adwarePicUrl.isNotNullOrEmptyOrBlank() still bind correctly, because ! applies to the whole call expression. One call site needs a closer look: Color.parseColor(nameColor) takes a non-null String. It probably depends on a smart cast after the check, so the receiver form needs the same contract, returning true only when the receiver is non-null. Otherwise that branch stops compiling. The takeIf lambdas over nullable messages and the rank-tag data.takeIf { it?.title... } case should translate directly.

This is a mechanical rename across many files, not only this view. The error handlers, presenters, adapters and activities all switch over, and I still need to search for any remaining callers of the old wrapper form before deciding whether it stays. A unit test should pin the helper on null, "", a whitespace-only string and a non-blank string. A view test on DailySpecialDealsTitleView should confirm that the more link hides when there are several titles or a non-blank ad URL, and shows otherwise.